The view binder classes for our calculator screens, including the mixed building area screen, are full of redundant casts. Every lookup result is cast to View even though it already goes into a View local, and some binders also cast the castView result to the field's type. The IDE flags these as redundant, and the noise hides real warnings. The binders should read cleanly and trigger no redundant-cast warnings. Behaviour must not change: the same views bind to the same fields, missing ids still fail with the same messages, and the compute button's click handling stays the same.

In the mixed build area binder, bind walks through the toolbar, the four area inputs (etAreaA to etAreaD), the compute button and the three result views (tvResultF, tvResultG, tvResultH). Each one does the same two steps. First it calls finder.findRequiredView with the id and a descriptive string, prefixes the result with (View) and stores it in the local view. Then it passes that local to finder.castView to set the target field. The castView calls in this file already have no cast of their own, so the field assignments depend on castView's return type. The only clutter left is the View cast on each lookup.

That cast does nothing. The destination is a local declared as View. If findRequiredView returns View, the cast repeats the type. If it is generic, the type is inferred from the assignment. Either way the compiled result is the same, and the cast only earns a warning. I am removing the prefix from every findRequiredView call in this file and leaving the arguments untouched. The id constants and the "field '...'" and "field '...' and method 'onClick'" strings must stay exactly as they are, because they produce the message when a layout lacks the id. I also considered going further, for example folding the lookup and the cast into a single call, but that changes how the code is shaped, not just its noise. I am keeping the two-step pattern that every binder shares.

The compute button binding needs care. The same view local is used right after castView to attach the DebouncingOnClickListener that forwards to target.onClick. Removing the cast does not change which object view refers to, so the listener still goes on fbtnCompute. The comments about it being the only clickable view, and about ignoring a second tap, stay accurate.

The sibling binders need the same cleanup so the warning disappears everywhere, not just here. Some of them still have field-type casts such as (Toolbar), (TextView), (EditText) and (FButton) on castView, and those come off too. A test should pin down that binding this screen still fills every field with the right view type. It should also check that the compute button click still reaches onClick once for a quick double tap, and that a layout missing one of these ids still fails at bind time with the message naming the field.